Requests in ServerOrderActivity are built by passing a bare integer `1` to the `RequestEntity` constructor to mean "POST". Nobody reading the call can tell what that number means. The same magic number appears in the other activities. The calls should state their HTTP method by name. The order request should also stop putting the `token` field into its form map twice.

Today ServerOrderActivity creates two requests, GetServerTermInfo and AddServerTermOrder. Both go through `new RequestEntity(url, 1, textFields)`, where the `1` probably selects POST inside the http layer. That is readable only to someone who has opened `RequestEntity`. The same `1` turns up in ServerDetailActivity, ShopDetailActivity, ServerFragemntActivity and the evaluate screens. I plan to pass a named `HttpMethod.POST` from `com.car.carhelp.http` in place of the integer, and import it here. I prefer that to a local `static final int POST = 1` in each activity. A shared named value keeps every caller consistent and lets the compiler reject stray integers, provided the `RequestEntity` signature accepts it. I still need to check that signature, and check that the code mapping the method to the real request still yields POST.

While in the order method I also drop the duplicate `textFields.put("token", user.token)`. On a HashMap the second put just overwrote the first with the same value, so the request body is unchanged. It is noise that invites doubt. A test should pin down that both calls still go out as POST to the same URLs with the same fields: serverTermId for the info call, and userId, carId, token, time and message for the order call.